In the arcade scene, the LifeBar's add-button bounce keeps its own clock from the global frame time, not from the time the stage passes to it. If the stage is slowed, paused or scaled, the bounce timing drifts out of sync, and one bounce can start before the last one ends. The bounce should follow the stage's clock.

LifeBar.act receives a delta from the stage and forwards it to super.act, which runs the child actions such as the bounce. But it advances its own time counter with Gdx.graphics.getDeltaTime(). The trigger is time reaching animationDelay. Per the code comment, the bounce is three 8-pixel bounces over 1.2 seconds every 5 seconds. So the trigger runs on wall-clock frame time while the actions run on stage time. Whenever the two differ, for example with a paused or time-scaled stage, the next bounce can fire while the previous one is still running. I'll add time with the delta argument so both use the same clock. That also removes the last use of the Gdx import, so that import goes.

The alternative of feeding the global delta into the actions would be worse. It breaks pausing and slow motion for everything under the group. One edge case: if the stage passes 0, the counter simply stops, which is the behavior I want. A test should call act with controlled deltas and check that the bounce starts only once time reaches animationDelay. It should also check that with a stopped or scaled stage no second bounce starts before the first finishes.